The recommendation 2x2 grid on the home shopping shelf shows the wrong products. With more than four recommendations it shows the first two and the last two and skips the ones in between. With two or three, some products appear twice. Impression positions also don't match the items' list positions. The grid should show the first four items in order, each once, and report each item's real list index.

Separately, the emphasis highlighter misbehaves on text where a stray `</em>` comes before an `<em>`, or an `<em>` is never closed. That text should come out plain.

The grid's first row uses take(gridCount) and the second row uses takeLast(gridCount). That only works when there are exactly four items. With five, the second row gets items[3] and items[4]. Their impressions go out as gridCount + index, so they are reported as 2 and 3 even though those are not their list indexes. With two or three items, the rows overlap. I'll make the second row use drop(gridCount).take(gridCount), so it continues where the first row stops. With this, gridCount + index really is the list index, and the impression call can stay as it is. I'm not padding or reordering, so fewer than four items just leaves the second row short or empty. The shelf test has to change: the grid now shows 1025 독도 토너, the serum, 아토베리어365 크림 and 쥬시 래스팅 틴트. Tapping the tint, found by its price because its name also appears in other sections, should open product id 4.

buildHighlightedText searches for both tags from currentIndex. If a `</em>` sits before the next `<em>`, endTagIndex lands before the opening tag. The span extraction then works with an end before its start, which is probably an exception or garbage. I'll search for the closing tag starting just past the opening one, at startTagIndex + 4. When startTagIndex is -1 that offset is meaningless, but endTagIndex is not used until after the -1 check, so it doesn't matter.

I'm also adding endTagIndex == -1 to the early exit, so an unclosed `<em>` appends the rest of the text plain instead of styling to the end. I'll update the doc comment to match. A test should pin down that "촉촉</em>해요 <em>산뜻" comes back as the same text, unchanged.